The code calls null-check and equality helpers through a project-local class, app.scheduler.KotlinIntrinsics, instead of the Kotlin standard library. Every caller should use the standard kotlin.jvm.internal.Intrinsics. That leaves one source of truth for these checks and removes the dependency on the custom copy.

In the about-screen click listener, both the email branch and the share branch use app.scheduler.KotlinIntrinsics. Each calls its checkNotNullParameter on the activity with the name "this$0" before building an Intent. Many other classes use the same helper: Gender, GateKeeper, PatientSummary, Weight, Height, several listeners and RequiredValidator. Some of them also call areEqual, checkNotNullExpressionValue, checkParameterNotNull or throwUninitialized. kotlin.jvm.internal.Intrinsics already provides these checks, so keeping a parallel helper only duplicates them.

Here I only swap the import and the two calls. The method names and arguments stay the same. Elsewhere the names need mapping. checkParameterNotNull becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. The custom class probably has other callers, and they still need a look before it can be deleted. The behaviour to keep is that a null activity still throws before the Intent is built. The exception type may now be the standard library's, so a test should check that a non-null activity still reaches the email and share intents unchanged.